When a user deactivates the finance overdraft, the "click_Finance_deaactivate" analytics event carries the fragment's page name as its second argument. Reporting needs the bank code there, for both failed and successful results, so deactivations can be attributed to the right bank.

Today the observer handles the deactivation result in two branches. On error it tracks "click_Finance_deaactivate" with "failed" and shows the error toast. On success it tracks the same event with "successful", shows the deactivated message and finishes the host activity. Both calls pass fragment.pageName as the second argument, but analytics wants that slot to identify the bank. I'm switching both calls to fragment.bankCode and leaving the event name, the "finance_overdraft" argument and the outcome strings alone. Changing only one branch would leave the two outcomes inconsistent under one event name.

The fragment probably needs to expose bankCode, and it must be set, likely from arguments, before the observer fires, so that file needs a look. If bankCode can be null, the tracker should tolerate it. A test should check that each outcome reports the fragment's bank code with the right status string.